The saved-session test in LoginTest fakes a login with a hard-coded phone number and token. It also assumes no earlier test left a session behind. It should start from a clean server and app session, sign in the way the other tests do, and still prove that a reloaded Login restores the session.

Right now the test builds a fresh Login and expects needsLogin() to be true. That only holds if no earlier test in the run left a session, and other tests sign in through TestServer. It then sets "t-42" by hand and calls saveLogin with a literal phone number, so it never checks a session the server actually issued. I want it to call TestServer.reset() first, which reseeds the server, drops the Login singleton and cancels requests still in flight from an earlier test. After that it should check needsLogin() on Login.getInstance and sign in through TestServer.signIn().

Since the token now comes from the server, I capture Login.getToken() before nulling it and compare the reloaded value against that capture, not a literal. The username check compares against TestServer.PHONE. The rest stays as it is: a new Login must report no login needed and restore both values, and clearSession() must make needsLogin() true again.